In the album's folder grid, every folder tile shows only the default placeholder instead of a cover picture. Each folder with photos should show its newest photo as the cover. An empty folder should keep the default picture. This matters because users recognise folders by their covers, and right now all the tiles look the same.

In getView, the adapter already calls bean.getTopImagePath() but throws the result away, and nothing ever hands a path to mImageLoader. So the imageIcon in each row never gets a real image. The display options are also built with the single-letter builder calls B, z, A, v and x. Other adapters in this codebase are moving to the readable names (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk). The application is also moving to the ImageLoaderConfiguration type. I'll rename the calls here the same way. The default drawable, RGB_565, EXACTLY scaling and the AppState flags stay as they are.

The fix is to keep the top image path and pass it to mImageLoader.displayImage with the options, prefixed with "file://" because the loader takes URIs. The displayImage call goes after the cell's position and name are set. I considered decoding with BitmapUtil or the new LocalImageLoader. LocalImageLoader is built around video frames, though, and the universal loader already handles caching, placeholders and recycled cells, so it fits better here. Edge case: an empty folder has a null path. Concatenating would give "file://null", so I pass null instead and let showImageForEmptyUri supply the default picture. A missing or unreadable file falls back through showImageOnFail. I still need to confirm that mImageLoader is initialised in this adapter's constructor. A test should check that a folder with a path loads that file URI, and that a null path shows the default drawable.